The main screen's tracking card can't be created or wired up on its own. Nothing inflates its item_main_tracking layout into the binding, and callers have no clear handle for opening the details screen or for the fetch button and its progress indicator. I want these available so the main screen can build and drive this card the way it does the other cards.

Today CircularProgressCardBinding only declares the abstract setViewModel(DetailsViewModel). Code that builds the main-screen card list probably has to reach for DataBindingUtil and the raw generated fields (cardView, actionButton, progressSecondary) directly, and those names don't say what each view is for. I'm adding a static inflate that takes inflater, parent and attachToParent and targets R.layout.item_main_tracking. I'm also adding getDetailsButton returning cardView, plus getFetchButton and getFetchProgress for actionButton and progressSecondary. That way the adapter only talks to intent-named accessors. The other card bindings get the same inflate and getDetailsButton pair, so all cards share one shape.

I'm using thin final getters and not renaming the fields, because the generated fields stay in place. One thing to watch: inflate only returns this type if item_main_tracking's generated binding really is this class. A test should inflate the layout and check that the getters return the expected non-null views.